Page subclasses hook into their lifecycle through oddly numbered methods: init3, onCreate2, onResume2, onPause2 and onDestroy2. These names are confusing, and they don't match the Android lifecycle names that readers expect. Pages should override plainly named lifecycle methods instead, so the code is easier to read and maintain. Behaviour, including observer registration and removal, must stay exactly the same.

TopicCommentPage overrides init3, onCreate2 and onDestroy2 from BasePage. init3 reads the KTopic extra, preferring getShowIdItent over the activity's own intent. It then calls super.init3, builds the views and loads the comments. onCreate2 registers commentObserver for event 10056, and onDestroy2 removes it. BasePage's hooks are probably being renamed to init, onCreate, onResume, onPause and onDestroy. Because every override carries @Override, any page left on the old names stops compiling, so each subclass has to be updated along with the base class. That includes ColumnsListPage, AttentionPage, CourseListPage, SettingPage, TopicNotifyPage, EditTopicPage and others.

The rename keeps the bodies and the order of the super calls unchanged. The comments that point to onDestroy2 or onCreate2 need to follow the new names, so the pairing notes stay true. I still need to check whether BasePage's new onCreate or onDestroy collides with anything else, such as a Fragment-style signature. A test should confirm that init still picks the show-id intent first, and that the 10056 observer is added on create and removed on destroy.